The shared-formula area class answers the same question under many names. Its top row is reachable as getTop, getRow, getFirstRow or getOriginRow. Its first column is reachable as getStartCol, getColumn, getFirstColumn or getOriginColumn. Its formula can come from getFormula or getStorage. Callers pick whichever name they like, so the same bound reads differently from method to method, and code is hard to review for row/column mix-ups. I want every caller, starting with the auto-filter code, to use one consistent vocabulary for area bounds, formula and owning sheet. Behaviour must stay exactly the same.

Today the auto-filter code reads a CellArea through a grab-bag of accessors. The filter-range helpers and buildFilterData take getLeft, getTop, getRight and getBottom, in that order. The list-extension path passes getStartCol to FormulaRecalc.recalcAt. The shared-formula expansion subtracts getFirstColumn and getFirstRow from the target cell and fetches the tokens through getFormula. The token scan near line 11282 also uses getFormula. Elsewhere in the project the same class is read through getRow/getColumn, getOriginRow/getOriginColumn, getIndex and getModel. A reader has to check each alias to know what it returns.

The cause is simply that the class grew overlapping accessors and nobody settled on one set. I am standardising on the names that already carry most of the usage: getStartRow and getEndRow for rows, getLeft and getRight for columns, getStorage for the formula storage, getSourceIndex for the index and getSheet for the model. I am choosing migration over adding yet another wrapper or keeping both names. Keeping both would leave the ambiguity in place, and the point is that there is one name per bound.

This only works if each old name returns exactly what its replacement returns. The intended mapping is getTop to getStartRow, getBottom to getEndRow, getStartCol to getLeft, getEndCol to getRight, and getFormula to getStorage. getFirstRow, getRow and getOriginRow map to getStartRow. getFirstColumn, getColumn and getOriginColumn map to getLeft. getIndex maps to getSourceIndex and getModel to getSheet. I still need to open the class and confirm each pair reads the same field. The origin accessors are the ones to check most closely: an origin could in principle differ from the top-left of the range, and then the swap would change offsets in shared-formula expansion.

There is an awkward spot I have to handle carefully. In buildFilterData the comment says top and bottom must be the column bounds. In FormulaRecalc, locals named firstRow and lastRow are filled from getLeft and getRight. I am not touching those locals or the loops that use them. This change is a rename at the call sites only, so every value flows exactly where it flowed before. Whether those local names match what the bounds really mean still needs a separate look. Along with this file, FormulaRecalc and CellDrawing need the same substitution. In FormulaEncoder, the object built from a table region moves to the setStartRow/setStartCol/setEndRow/setEndCol setters. Its lookup path switches to getStartRow, getLeft, getSheet and getStorage. After every caller is migrated I can probably drop the old accessors, so the compiler flags any stragglers.

For edge cases, the argument order in the offset calls must survive the edit. FormulaFactory.createForOffset and CellDrawing.buildSelection take the column delta before the row delta, so col minus getLeft has to stay first. In the list-extension path, the recalc before and after mergeArea.setEndRow must still start from the area's first row and column. Null-formula shared cells with type 1 must still pull their tokens from the area's storage.

A test should pin down that nothing observable moves. It should expand a shared formula into a cell offset in both directions from the area anchor and check the relative references. It should apply and clear an auto-filter whose range overlaps a shared area. It should extend a table past a shared area and confirm the recalculated results match the values from before the rename.